The Retrofit API interfaces, including the weekly-sign endpoints, declare their return type as an unclear `td.b0_2` type instead of a standard reactive type. That makes the interfaces hard to read and to use from ordinary RxJava code. All service methods should return RxJava `Observable` instead.

Today every method in WeeklySignApi (getSignInfo, signWeekly, claimWeeklySignReward) returns `b0_2<T>` imported from `td`. What that type is, and whether the Retrofit call adapter knows how to produce it, is unclear from the interface alone. The sibling interfaces (TopicApi, RecommendApi, TypeCardsApi, TopicDetailApi, MovieFilterApi, StartupApi, CategoryApi, MovieRequestApi) use the same type. So I am moving all of them to `io.reactivex.Observable` together rather than fixing one file. Doing it in one sweep keeps callers consistent.

The generic parameters stay exactly as they are. WeeklySignApi keeps its bare beans, not BaseResult, and paths, annotations and parameters do not change. Only the import and the return types change.

Other things still need a check. Call sites that subscribe to these methods, and the Retrofit builder's call adapter factory, probably have to be updated or confirmed to be RxJava2-compatible. A test should create the service through the project's Retrofit instance and confirm that each method returns an Observable emitting the expected bean.